The quotation details screen is handed the number formatting digits from the data manager, while what it probably needs is the current user's type to decide how the quotation is shown. The quotation screen, and the other invoice detail screens, should receive the user type instead. The callbacks must also keep compiling now that the base presenter's attached-view reference has a new name.

Right now this callback checks isViewAttached() on the presenter, hides the loading indicator and branches on isStatus(). On success it calls showQuotationDetails with the response data and dataManager.getFractionDigits(). On failure it toasts the server message when that message is non-empty, then always calls showEmptyState. Every view call casts presenter.mvpView to InvoiceDetailsView. The base presenter now exposes its view as view, so each of those casts has to point at the new field. The view's second argument moves from fraction digits to dataManager.getUserType(), so the view can probably tailor the quotation for the kind of user.

The sibling callbacks get the same two edits: invoice details, client invoice request and product movement. I'll keep the callbacks consistent rather than patching only the quotation path. The InvoiceDetailsView method signatures have to take the user type, and I still need to check how their implementations use that value in place of fraction digits. The product movement callback also needs its ProductType import pointed at the new package. I'm not changing control flow, so the quotation success path still reads getData() without a null check. A test should pin down three things: showQuotationDetails gets the user type on success, the toast is skipped for a null or empty message, and the empty state still appears on every failure.